When a signed-in phone has no location fix yet, its periodic state upload still goes out, but the fields it has no value for arrive as the literal text "null". A friend's phone then probably cannot load its friend list and stays on loading, even though the uploaded battery level is perfectly good. Friends should still get a working list in that case, showing the battery level the phone did report. The list row should also keep showing the last-update time at any battery level, with a low battery level shown beside it.

In DeviceInfoReporter, uploadGeoState turns the own FriendGeoModel into a map with JSON.toJSON and copies every entry into the request parameters with value.toString(). The guard on geoState.jid > 0 keeps signed-out users from uploading, but nothing checks the values themselves. A null value comes out of toString as the four-letter string "null", and that string is sent to Location/updateUserCoor like any real coordinate. Without a fix, the coordinate and address fields are probably all unset, so the server stores "null" text where it expects numbers. The friend's phone then probably fails to parse the friend list and never leaves loading.

The fix belongs where the parameters are built: skip any entry whose value is null, so unset fields are simply not sent and the server keeps whatever it had. I could make every reading site fill in defaults such as 0 for latitude, but that would place friends at a false position. I could also make the reading side tolerate "null" strings, but then bad data would stay stored on the server for every client that reads it. Leaving unset fields out keeps the meaning "not known". The userid parameter is still set explicitly afterwards, so it does not depend on what the map holds. The doc comment should say that only set fields are sent.

The tests should reproduce the exact case. One user registers, befriends a second, signs in, and sets the shadow BatteryManager capacity to 64. DeviceInfoReporter then runs, with no location fix, until the server's friend record shows batlevel 64, and is stopped in a finally block. After that the second user signs in, calls loadFriendList(0), and the test waits for exactly one friend and asserts its batlevel is 64. That shows the upload landed and the list loads. The test needs RuntimeEnvironment and DeviceInfoReporter imports.

The existing friend-list test also gains a check on the row. For battery levels 64 and 10 it asserts that friend_list_time is always shown and that friend_list_battry_level is shown exactly when the level is below 20. If the adapter does not behave that way yet, it still needs a look.